LibraryApiClient still compiles against hold and book types that no longer match the rest of the app. The hold request returns an older result type and pulls BookEntity from a different package than the other clients use. Callers should get the shared hold entity and the common book entity, so that hold handling and book data stay consistent across the codebase.

Right now LibraryApiClient imports app.hold.HoldResult and app.library.model.BookEntity. requestHold2 declares Single<HoldResult> and builds a holdRequest of that type. It branches on whether rssId is null or empty to pick the plain hold endpoint or the RSS variant. Other code is moving to a single BookEntity in the entity package; DownloadManager2, for example, now imports entity.BookEntity. This client should follow the same consolidation. For holds, I'm switching to holds.HoldEntity rather than keeping a separate result wrapper, so hold results share one shape.

The change itself is the two imports plus the return type and local variable type of requestHold2. The rssId branching stays as it is. The Retrofit service methods that the two branches call probably also have to return HoldEntity. Every caller of requestHold2 that reads HoldResult fields needs a look, and so does anything in this class that uses BookEntity fields, in case the two entity types differ. A test should check that a null or empty rssId still reaches the plain endpoint, that any other value reaches the RSS one, and that both emit a HoldEntity.